MainActivity's tab positions are not available anywhere outside the activity, so other code cannot tell which index is home, DIY, message, explore or me. That code needs those positions to switch tabs or react to the current one. The positions should be shared process-wide, be readable from Java, and follow the order in which MainActivity actually adds its tabs.

RequestCodes in app.config is a Kotlin object that holds process-wide mutable Int codes. Each starts at -1 until something sets it, and @JvmField exposes each one to Java as a plain static field with no accessors, as stateCode already is. Tab positions fit this pattern. I'm adding five such fields for the home, DIY, message, explore and me tabs, each starting at -1. I'm not using compile-time constants because MainActivity may add tabs conditionally, so a tab's index is only known once the tabs are built. I'm updating the header comment to say these hold MainActivity's tab positions.

MainActivity still has to assign each field as it adds the matching tab. Callers probably need a look so they treat -1 as "tab not present" instead of indexing with it. A test should check that after MainActivity sets up, each field equals the real index of its tab, and that a tab never added stays -1.